When a device has no themes and no saved theme, the watch face screen either crashes or shows stale data. The selected theme is a static value that keeps whatever was picked earlier, possibly for another device or session, and building the face grid assumes a selected theme always exists. Opening the screen in this state should work: nothing should be treated as the selected theme, the face grid should simply be empty, and no saved face should be marked. A device without themes is a normal case and must not take down the fragment.

Today the fragment sets selectedThemeMedia from the saved theme if there is one, otherwise from the first entry of themeMediaList, and if the list is empty it leaves the static field alone. The comment says so outright. The grid setup then calls selectedThemeMedia.getKey() without a check, relying on the comment's promise that the field is set by then. So on a fresh process with no themes this throws a NullPointerException. With a leftover value from an earlier visit it looks up a key that mediaByTheme never gets a bucket for, because buckets are only created for keys in themeMediaList. That probably hands the adapter a null list.

I could keep the stale value and guard only the lookups, but a theme that is not in the current list is meaningless here. So I clear the field in the empty case and make every later use tolerate null. WatchFaceAdapter gets an empty ArrayList when there is no selected theme. The block that marks the saved watch face also indexes into mediaByTheme by the theme key, so it needs selectedThemeMedia != null as well. The themePosition block just above it already seems to sit behind a check, but I should confirm that it guards on the theme and not on something else. One case stays open: a saved theme whose key findByKey cannot find probably still yields null, and the new guards now cover that path too.

Other code that reads the static selectedThemeMedia, such as click listeners and the theme adapter, still needs a look for null handling. Tests should open the fragment with an empty theme list in two states, once with the field null and once with it pre-set. Each should assert that there is no crash, that the field ends up null, and that the grid is empty even when a selected watch face exists.